On an attachment's access rights screen, tapping a subject in the list does nothing. The screen already shows who has access and at what level, but there is no way to change a subject's level from it. Tapping a subject whose level can be changed should open a screen over the list, where the levels are offered with the current one marked. Back should close that screen and return to the list. After it closes, the list should show the new level. Without this, users can see access but cannot adjust it where they are looking at it.

Today `AccessRightsPresenterImpl.onAccessRightClick` is a no-op returning Unit, so a tap on a row is ignored. The fragment already has the rest of the loop in place. It hosts `R.id.attachments_fragment_container` for screens opened over the list. It has an `AccessRightsBackStackListener` that rereads the list when the child back stack shrinks. The presenter interface has a reread method meant for "a screen where rights may have changed has closed". What's missing is the screen itself and the path from a tap to it.

I'll add `showChangeAccessRight(accessRight: AccessRight)` to `AccessRightsPresenter.View`. The presenter calls it only when `accessRight.canChange` is true and passes the underlying `AccessRight`, so rows that can't be changed stay inert. In the fragment, I add a `ChangeAccessRightFragment` to the existing container through `childFragmentManager` with `addToBackStack(null)`. I use add rather than replace so the list stays underneath. The back stack entry is what makes the existing listener fire and reread the list when the change screen is popped. That is why I reuse the back stack rather than have the change screen report back with a result callback. I skip the transaction when `isStateSaved`, because a tap that arrives after state is saved would otherwise make `commit` throw.

Back handling also needs care. With the change screen open, system back should pop it rather than leave the access rights screen. So I override `onBackPressed` to defer to `super` first and otherwise `popBackStackImmediate()` on the child manager. When the stack is empty that returns false and back propagates as before. The new change screen, its presenter, the DI component and the layout binding are separate pieces. The screen takes the `AccessRight` as a parcelable argument. Its layout and binding still need checking against the container id.

The existing fragment test only simulated a screen over the list with a bare `Fragment`. I'll rewrite it around the real flow. Seed a subject with WRITE, open the list and wait for the name. Tap it, pick another level on the change screen, then press back or pop the screen. Assert that the list now shows the new level. A presenter-level check that a row with `canChange` false opens nothing would also be worth pinning.